The thermoregulator screen has three problems. It assumes a device's channels are numbered 1, 2, 3… in list order, so a device with other channel numbers shows the wrong labels and sends commands to the wrong channel. Changing a setting while the initial channel query is still running breaks that query, so channels can be left unread. And after the screen is closed it keeps listening for events and can still fire its delayed progress-dismiss message. Each channel should show and target its real stored number, a setting change should not interrupt the query, and closing the screen should stop all its event handling.

Today every place that needs a channel number works it out from list position as (position - 2) / 6 + 1. That happens in refreshList, in each row branch of the picker handling in onEvent, and in the adapter's row 0 binding. The doc on loadSpecialData says this openly: entries must be channels 1, 2, 3… in order. The data already holds a real channel value, though. If a device reports channels 3 and 5, the labels read 1 and 2 and the frames carry the wrong byte 3. The fix is to read the channel from the first row of each six-row block and not compute it.

In the adapter, row 0's item is that value, so I can cast item directly. Everywhere else I step back from the current row to the block's first row. For refreshList, where m == 1 is the power row, that means index - 1. In onEvent, rows 2 through 5 step back by 2, 3, 4 and 5. That is the same relative-offset pattern the sibling reads already use, so every read stays inside one block. This only works if loadSpecialData actually puts the stored channel into dataList as an Integer at row 0 of each block. Its body needs a look to confirm that, because the cast will throw if it holds anything else. Once the behaviour changes I'll rewrite the doc comment so it no longer claims entries must be ordered.

The second problem is in sendCommand. It clears awaitingResponse on every call and overwrites lastCommand with the control frame. Replies are matched against byte 3 of lastCommand, and the flag decides whether a reply pops pendingChannels or cancels the query timeout. So if the user sends a command in the middle of the query sweep, both parts of the sweep's state are lost, and later query replies stop advancing the sweep. I could add a separate flag or queue commands until the sweep finishes. The simpler fix is to stop sendCommand touching lastCommand, sending a local frame instead, which also makes lastCommand hold only query frames as its doc will say. sendCommand then sets awaitingResponse only while pendingChannels is non-null and non-empty. During a sweep the flag stays set. Once the sweep is done the flag is cleared, so replies to a command still cannot pop the list or cancel a timeout, as before. One edge case I accept: during a sweep, a command reply for the channel currently being queried could be taken as the query reply. Both carry the same channel's state, so that is probably harmless.

Third, the activity never cleans up after itself. sendCommand posts message 2 with a 5000 ms delay to dismiss the progress fragment, and the handler keeps it after the screen closes. The activity is probably registered on App.mainBridge somewhere during setup and never unregistered, so onEvent can keep running against a dead activity. I'll add onDestroy that unregisters from App.mainBridge, then removes all handler callbacks and messages, then calls super. Removing everything also drops any pending query timeouts, which is right because nothing should advance the sweep after destroy. I should check that the register call really happens once in the lifecycle, so that unregistering in onDestroy is balanced.

Tests should cover several cases. Load a device whose entries are channels 3 and 5 and check that the titles read 3 and 5. Check that a temperature or mode change on the second block sends byte 3 equal to 5. Start a sweep, send a command partway through, and check that the remaining channels are still queried and that lastCommand still holds the query frame. After the sweep, check that a command reply leaves pendingChannels alone. After destroy, check that no delayed message 2 arrives and that bridge events no longer reach the activity.